The request/response logging interceptor only works with one concrete chain class from OkHttp's internal package. It reads requests, responses and buffers through unclear one-letter fields and methods instead of OkHttp's and Okio's documented API. Any other Chain implementation, such as a test double or another wrapper in the chain, fails the cast, and library upgrades can break it without warning. I want the interceptor to use only the public Interceptor, Request, Response and Buffer API. The logged output and the pass-through behaviour should stay exactly as they are.

Right now `LoggerInterceptor` overrides a method called `a` rather than `intercept`. It casts the incoming `Chain` to `RealInterceptorChain` and pulls the request from its field `e`. Everything after that goes through opaque members: `request.d` for the body, `request.a.i` for the URL string, `request.b` for the method, `result.d` for the status, and `result.h.n()` for the body source. Buffers are read with `a(...)` and sized with `c`. None of this is documented surface. The cast to an internal class is the real problem, because any chain that isn't that exact class throws before logging starts.

The fix is to map each opaque access to its public counterpart. The override becomes `intercept`, and `chain.request()` and `chain.proceed(request)` replace the cast. On the request I use `body()`, `writeTo(buffer)`, `contentType()`, `url().toString()` and `method()`. On the response I use `code()` and `body().source()`. On Okio I use `request(Long.MAX_VALUE)`, `getBuffer()`, `size()` and the two `readString` overloads. With that the internal import can go. I'm keeping the approach itself and only swapping the accessors. Restructuring the logging, for example with OkHttp's own logging interceptor, would change the output format that subclasses of this abstract class presumably rely on. The Kotlin files nearby are already moving to the property-style OkHttp API, so the rest of the project is heading the same way.

Existing behaviour to preserve: a missing request body leaves the logged body as an empty string, and the content type is read only when the body and its type are both non-null. The URL is split on `?`, so `header[0]` goes into the method line, and the later pieces are decoded and joined with no separator. Request details are gathered before proceeding, so an IOException from `proceed` logs nothing. The response is logged from a clone of the source's buffer, so the caller still gets an unread body. Bodies over 100 * 1024 bytes are decoded from their first 102,400 bytes only. One point to confirm: the old content-type access read a field, and I'm replacing it with `contentType().toString()`. That probably yields the same media-type string, but it's worth a check against what OkHttp's `MediaType.toString()` returns.

I haven't looked beyond the part of the file I'm editing. The rest of it, and the subclasses, still need a look for other opaque accesses, for example around `excludedPaths` and the final log call. They also need checking for overrides of the old `a` method name.

A test should drive the interceptor with a hand-written `Chain` rather than OkHttp's real one. That alone would have failed before. It should pin the logged method and pre-`?` URL, the request body and content type, and the empty body for a bodyless GET. It should check that a response larger than 102,400 bytes is logged truncated, and that the caller can still read the full response body afterwards.